When loading a tag's member details fails on the edit-user-tag screen, the member list can be left empty with no add tile, so the user cannot add anyone. Separately, the save button treats a list holding only the add and delete tiles as having members. Both should behave correctly.

Right now onLoadingUserTagDetailFailed only shows the error toast and calls setSaveEnable. If the adapter has nothing in it at that point, appendButtonViewModel is never inserted and the user has no way to pick members. I'll add the append button when userListAdapter.adapterItemCount is 0, and only then, so a partly filled list doesn't get a second add tile. Whatever else seeds the add tile after a successful load probably still needs a look, to confirm the two paths don't conflict.

hasChooseUser returns true for any list of two or more items. The add and delete tiles together make two items, which falsely reports members and enables saving. Instead of counting items, I'll check whether any item is neither isSpecialAddButton nor isSpecialDeleteButton. The empty case and the single-tile case keep their current results. Tests should pin down four cases: add plus delete tiles alone gives false, add tile plus one user gives true, an empty list gives false, and a failed load on an empty adapter leaves exactly one add tile.